Push banners still go through the old top-banner handler, which sits outside the shared dialog queue, so they can overlap or compete with start-up dialogs. Arriving pushes should wait until start-up settles, then show one at a time, in arrival order, through the shared dialog manager.

Today, after `delay(500)`, start-up calls `processPushMessageQueue` on `banner.TopBannerDialogHandler`. The replacement in `app.compose5` holds each push that carries `pushMessageData` in a queue until `processPushMessageQueue` sets its ready flag. After that it shows the next banner through `DialogManager` whenever none is showing. If start-up keeps calling the old handler, the new queue never becomes ready and its banners never appear, so this call has to switch over. I give the new object its own name because `app.compose5` already has a `TopBannerDialogHandler` class, the `DialogHandler` that the new object registers. Reusing that name would clash with the class.

One thing needs a look. The object registers its handler and push listener in `init`, which runs on first access. If nothing touches it before this delayed call, pushes that arrive earlier are probably missed. Other callers of the old handler, such as those clearing the queue or reacting to page changes, also need to move. A test should check that pushes arriving before start-up are held, then shown one by one in order once the queue is processed.